When a playlist fails to load because the loader reports failure without throwing, the "playlist not loaded" broadcast carries a LOADING status. Receivers cannot tell that apart from a load in progress. The status should read ERROR_LOADING in that case, the same as for other load errors. Separately, a user-cancelled expansion should stop once the cancellation error is broadcast and do no further work.

In the load path, after `loader.open(this, filename)`, I return null whenever `loader.isCancelled()` or `loader.isFailed()` is true. When the loader throws, the status presumably becomes ERROR_LOADING somewhere else. When it only flags failure, nothing changes the status, so it stays LOADING. The not-loaded broadcast then puts `status.name()` into EXTRA_STATUS, and receivers get LOADING. The comment there even lists LOADING as one of the values receivers should expect. That is a leak, not a contract. The fix is to call `setStatus(PlaylistStatus.ERROR_LOADING)` when `isFailed()` is true, before the shared early return. I check failure separately because cancellation must not be reported as a loading error. Then I trim the comment to STALE, NOT_FOUND or ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. It then leaves the if/else-if chain. Whatever follows the chain still runs, and that probably includes work the comment says must not happen, such as overwriting the playlist file. An explicit return after the broadcast ends the handler there. I still need to check what comes after the chain to be sure nothing there is needed on cancel.

Tests should cover three cases. A loader that fails without throwing should produce a not-loaded broadcast with ERROR_LOADING. A cancelled loader should not be reported as ERROR_LOADING. A cancelled expansion should send exactly one error broadcast and leave the playlist file untouched.